The timetable attendance screen has two problems. First, when an attendance request succeeds but returns no attendance data, the screen stays blank and never shows the "no record found" message. Second, if the user leaves the screen before a request fails, the app can crash because it tries to show a "Please try again..." toast after the fragment is detached. The empty state should always appear when there is nothing to display, and failures after the user has left the screen should not crash the app.

In the response handlers of TimetableAttendanceFragment, the outer success branch already shows no_record_found in its else branch. Inside that success branch, though, an inner condition guards the parsing of the payload. In the ratios request that inner block calls setDataAttendance on the first AttendanceRatiosModel. In the list request it fills listAttendanceData and shows the empty view when the list size is 0. Neither inner condition has an else branch. When that inner check fails, nothing changes on screen and the user sees a blank area. I'm adding an else to each inner check that sets no_record_found to VISIBLE. That makes every path that renders no data end in the empty state, the same way the other failure paths already do.

The error listeners in three requests call Toast.makeText(getActivity(), ...) with no guard. Volley delivers callbacks after the fragment may have been detached, so getActivity() can return null, and building the toast with a null context probably throws. I'm wrapping each toast in a null check on getActivity() rather than cancelling requests in onDetach or onDestroyView. Cancelling would need tagging and lifecycle changes across the fragment, while the guard is local and matches the failure. The first error listener also calls no_record_found.setVisibility and progDialog.ProgressDialogStop before the toast. I'm leaving those alone, but it is probably worth checking separately whether they are safe after the view is destroyed.

Tests should cover two things. A success response whose inner data check fails should leave no_record_found visible in both the ratios flow and the list flow. A Volley error delivered while the fragment is detached should not crash.